The online cart lists only the supermarket section's products, even though the total already adds up every section. Marketplace items such as an espresso machine never appear, so they cannot be seen, changed or removed from the cart. The cart should list every section's items, so that the visible lines match the total and marketplace lines can be edited like any other.

In `initiateCart`, `totalPrice` sums `totalPriceSection` over every section, and `canForward` already checks `hasErrors` over every section's items. But `cartItems` is built only from `firstCart?.cartsItems`, and the old comment says emptiness looks only at the first section's items too. So a marketplace section counts toward the total and can block moving on, yet never appears as a row. The fix is to build the `CartItemViewModel` list from all sections' items flattened, keeping the same `isLoyal.orFalse()` fallback when there is no user. `cart` still points to the first section, because other code probably relies on it for section-level fields. The guard then needs only a non-null `firstCart`, since `flatMap` over `cartsItems` already works in the error check.

One edge case is a cart with no sections: nothing is assigned, the same as before. The emptiness check should also consider all sections, and I need to confirm it reads from the flattened items. A test should open a cart with supermarket and marketplace lines and check that all three rows show and the total matches. It should then raise the marketplace line's quantity and delete it, checking the backing cart quantity, the updated total and that the row disappears.